The search filter in the audio stream screen names its query parameter `toString`. That reads like the `Object` method, and it makes the code confusing to read. The parameter should get a name that says it is the user's search text, and filtering should behave exactly as it does now.

In `filter`, the method takes the user's search text, walks `databaseHelper.getAudioModelList()`, and adds a model when its title contains the lowercased text. Otherwise it adds the model when its description contains that text. The else-if keeps each model from being added twice, and an empty string matches everything. The only problem is the parameter name. `toString.toLowerCase()` reads as though it calls `Object.toString()`, which hides what the value is. Renaming it to `query` removes that confusion. I considered only a rename, with no restructuring, because the matching rules are documented in the comment and should stay the same.

This is part of a wider cleanup of unclear parameter and local names. Other places get the same treatment: TextWatcher callbacks using `start`/`count`/`after` and `start`/`before`/`count`, SeekBar `progress`/`fromUser`, `focusChange`, and `mediaSource`. The parameter is local to the method, so callers are unaffected. Existing behaviour is the thing to pin down. A test should check matching on title, then on description, that nothing is added twice, and that an empty query returns the full list.